Our Java sources call a null-check helper on kotlin.jvm.internal.Intrinsics under the unclear name `f`. That name is probably not available on the Kotlin runtime we build against, and readers cannot tell what it does. QuestionViewModel and many other classes should instead use the runtime's documented parameter null check, `checkNotNullParameter`. The parameter-name strings passed to the checks should stay as they are.

In QuestionViewModel, `loadQuestions`, the observer's `onSuccess` and `onError`, `setPaperId` and `setQuestions` each begin by passing their argument and a name string ("id", "t", "<set-?>") to `Intrinsics.f`. The name is unclear. From how it is used, it is probably meant as the standard guard that rejects a null parameter. I'll switch every call to `Intrinsics.checkNotNullParameter`, which is the runtime's documented helper for this. Keeping a local alias or wrapper named `f` would only hide the intent further.

The change is mechanical. Argument order and the name strings stay the same, so exception messages keep naming the same parameters. That includes the "<set-?>" setter convention and odd cases elsewhere, such as "item" for `rankItem`. Nothing else in the bodies moves. `onError` still runs its check before `super.onError(t)` and still sends an empty list. The unchecked `(List)` cast in `onSuccess` is left as it is.

Many other classes use the same helper, so they all need the same rename. I'll search the project for any remaining `Intrinsics.f` calls. A test should confirm that passing null to `loadQuestions`, `setPaperId` or `setQuestions` fails with the expected parameter name, and that non-null values are stored or forwarded unchanged.